The companion object of MyInfoRelatedActivity still exposes a static entry point that forwards the result popup's button handling to the activity. It is no longer wanted as part of that public surface. Remove it so the companion only offers the helpers still meant for outside callers.

Right now the companion object carries two adjacent @JvmStatic helpers for the update result. showUpdateResultPopup takes a mask it ignores and forwards to showCompletePopup. handleUpdateResult is documented as serving the result popup's buttons, which the comment ties to an unclearly named MyInfoWorkspaceClickListener, and it simply calls onPopupConfirmed with the key, workspaces and updated members. Only the second one is going away. The popup-showing helper stays, and onPopupConfirmed stays on the activity.

Before deleting it I have to search the project, including any Java callers, for handleUpdateResult. Because it is @JvmStatic, Java code would call it as MyInfoRelatedActivity.handleUpdateResult. Any such caller probably needs to call onPopupConfirmed on the activity instance directly. If none turn up, the removal changes no behaviour. There is nothing new to test beyond checking that the build still compiles and that the popup's confirm buttons still reach onPopupConfirmed.